In the trip list, tapping "like" on a video sometimes updates the wrong row. If the list refreshes, loads more, or reorders while the like request is in flight, the response lands on whatever video now sits at the tapped position. Another video's like state and count get flipped, and the right one stays stale. The like result should always apply to the video that was actually tapped.

Right now setLike captures only the position. It sends adapter.getItem(position).id to HttpApiVideoController.videoZan. When ret == 1 comes back, it looks up adapter.getItem(position) again to toggle isLike and adjust likes, then calls notifyItemChanged(position, "like"). The network call is asynchronous, so by the time the callback runs the adapter's data may have shifted. The index can then point at a different ApiUserVideo, or even past the end. I'll capture the ApiUserVideo once, before the request, and mutate that object in the callback. That way the toggle always hits the tapped video.

The notification still needs the row's current index, so I'll scan the adapter for the same instance by reference and notify that index with the "like" payload. If the item is no longer in the list, nothing is notified, which is fine because there is no row to refresh. A linear scan is cheap for a list this size. Comparing by reference rather than by id matters: a refresh that swaps in new objects makes stale mutations invisible rather than misapplied. A test should change the list between the request and the response, then check that only the tapped video's isLike and likes change and that the correct row is notified.